The playlist manager service does not build against the support library and the playlist classes the app actually ships with. Its broadcast helper has an unclear type name and calls its methods by unclear names. It also refers to loader and expander members that do not match the playlist API: how loading, saving and the saved time are named, the "building" check, and the subtitle and folder fields. Loading, saving and expanding playlists, and the broadcasts that tell the player about them, must compile and behave as intended. Until then the app cannot be built.

Right now the service keeps its broadcast helper as a field typed `android.support.v4.content.c`. It gets it in onCreate through a static `c.a(this)` and sends every intent with `broadcastManager.a(i)`. I cannot tell what `c` and `a` are meant to be. The intent is clearly the support library's local broadcast manager, because every use builds an Intent with an action and a default category and sends it to in-process receivers. So I will type the field as `LocalBroadcastManager`, get it with `getInstance(this)`, and replace each `a(i)` with `sendBroadcast(i)`. That covers the saved broadcast, the loaded broadcast with its filename and playlist id extras, the failed broadcast with its status and filename extras, and the expanded broadcast. The extras and the order of sends stay as they are.

The playlist side has the same problem. The load path calls `loader.open` and reads `loader.savedTimeMillis`. The save path calls `loader.write`. onDestroy checks `expander.isStarted()`. The expanding branch copies `description` and `link` from the skeleton playlist onto the expander. As far as I can tell, the Playlist loader exposes `load`, `save` and a `timestamp` field, and the expander has `isBuilding`, `subtitle` and `folder`. I still want to check each of those against the class before editing. I am fixing the call sites to match the API the project has. I am not adding aliases to Playlist, because aliases would leave two names for one thing. The activity has the same kind of mismatch: `ContextCompat`, `hasShareableUri`, and `info.status`. It needs the same treatment, so this is really one pass over the whole project.

For description and link, I have to make sure the skeleton playlist also has `subtitle` and `folder`. If it does not, the fix is wrong, and I am not just renaming one side. Here both sides change together, so the expanded playlist should carry the same metadata it was meant to carry before. The `imageUrl` and `author` copies stay as they are.

The stale check must keep its exact meaning under the new field name. It only applies when `maxAgeMillis > 0`. It marks the result STALE and sets the playlist to null when the elapsed time is negative, meaning a saved time in the future, or when it exceeds the maximum age. The comment's example still holds: with a max age of 86,400,000 ms and a file saved 90,000,000 ms before the start, the result is stale. I only swap the field that the subtraction reads. The start time is still captured before the load call.

In onDestroy, a running loader is still marked CANCELLED. The expander is still cancelled when it is either building or running. The renamed predicate has to mean the same state that `isStarted` was meant to cover, so an expander that is mid-build still gets cancelled when the service dies. The save path keeps its order: save, then update the status to SAVED, then broadcast. An IOException still goes to the existing catch.

For tests, I want to register a local receiver and check several things. A successful load sends the loaded action with the filename and playlist id. A stale file yields STALE and no playlist. A future timestamp also counts as stale. A save sends the saved broadcast with the filename. An expanded playlist carries the skeleton's subtitle, folder, image URL and author. Destroying the service while an expander is building should cancel it.